The GIF handling in Pag2Gif calls methods on GifDrawable through unclear single-letter names, f() and k(i). These names do not describe what they do and probably do not match the GIF library's public API, so the code is hard to read and may not build against the library. The calls should use the library's own names for getting the frame count and fetching a frame bitmap, with the frame-extraction behaviour left as it is.

Pag2Gif opens three GIFs as GifDrawable objects. For each, it reads the total frame count and then collects bitmaps by frame index. For the first GIF it takes frames 0 to partLength−1, but only when partLength is at most the frame count. For the second and third GIFs it takes the last outputFrames frames, from frames − outputFrames up to frames − 1, and again only when outputFrames is at most the frame count. The frame count comes from f() and each bitmap from k(i). The names are unclear, and I can't tell from the call sites that they are part of the library's public surface.

I'll replace them with GifDrawable's public getNumberOfFrames() and seekToFrameAndGet(int). These return the same things, an int count and a Bitmap for the requested frame. The loops, bounds and the partLength/outputFrames guards stay exactly as they are. The existing comments already note that a list stays empty when the GIF is too short, and how later index-based reads handle that is a separate question that still needs a look. This pass only fixes the names and does not change that behaviour.

The same problem exists in DynamicStickerLoader, which uses GifDecoder. There, d(), e(), c(), b(0) and g(index, bitmap) become getNumberOfFrames, getWidth, getHeight, getFrameDuration and seekToFrame. Other callers of these classes probably need the same treatment, so I'll search the project for them. A test with a known GIF should check that the frame count matches and that the second and third lists contain exactly the trailing outputFrames frames in order.